startOfDay and endOfDay don't return exact day boundaries. They keep the input timestamp's milliseconds, so "start of day" can land a few hundred milliseconds after midnight and "end of day" can stop short of the last millisecond. Range checks and equality comparisons built on them then misbehave.

Right now startOfDay copies the timestamp into a default-zone, default-locale Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never touches MILLISECOND, so whatever milliseconds the input had survive. The existing comments even admit this: start of day is only exact to the second, and end of day is 23:59:59 plus the input's milliseconds. The result is that two timestamps on the same day can map to different "start" values. A range built from startOfDay to endOfDay can also miss events that fall in the final second after the input's millisecond value, or in the first second before it.

The fix is to also set MILLISECOND, to 0 in startOfDay and to 999 in endOfDay, and to update both comments to say so. I'm keeping the Calendar approach rather than switching to java.time or arithmetic on epoch millis, because that would change time-zone handling, which the code deliberately leaves at the default. Callers that expected second-level rounding should still be checked. Tests should cover several inputs on the same day, including ones with milliseconds 0 and 999, and confirm that startOfDay is identical for all of them and lands exactly on local midnight. They should also confirm that endOfDay equals the next day's startOfDay minus one.